Removing a Firebase listener from the query it was added to is written out by hand in many places: the checkout view model, the repository, the cart and comment adapters, and several activities. Each place does it a little differently, and the checkout view model keeps two nullable fields that must stay in step and uses `!!`. This should be one shared, null-tolerant way of removing a kept listener, used the same everywhere.

Right now `CheckoutViewModel` keeps `feedback` and `feedbackListener` as two separate nullable fields. Both `getTransactionRequestFeedback` and `onCleared` remove the listener with `feedbackListener?.let { feedback!!.removeEventListener(it) }`, which works only because the two fields are always assigned together. `SmartTicketRepository` already keeps a `Pair<Query, ValueEventListener>?` and has its own private `remove()` extension on it. The adapters and activities destructure pairs inline. I plan to move the repository's extension to the top-level file that holds `isConnectionAvailable`, name it `removeListener`, and call it at every site. The repository's version already does exactly what is needed, so I'm lifting it instead of writing something new. Naming it `removeListener` instead of `remove` keeps it from being confused with the map's `remove(holder)` in `CartAdapter`, where the two calls end up chained.

For the view model, I'll merge the two fields into a single `Pair<DatabaseReference, ValueEventListener>?`. That removes the `!!` and leaves no state where one field is set and the other isn't. A `DatabaseReference` is a `Query`, and `Pair` is covariant, so the receiver type accepts the pair. The receiver is nullable, so the first attempt and an `onCleared` with no attempt do nothing. Any other sites that remove by hand still need a look. A test should check that a second attempt detaches the first listener, and that `onCleared` detaches the current one.